The drag-and-drop dialog window has several small faults. After a drag ends, the dashed preview line can stay on screen. Clicking a drawn drag path only deletes its stored line points when the path ended on a text field, so other paths leave stale data behind. If the dialog script fails to parse, the loading panel never goes away and nothing is logged. Looking up an already-open dialog for a file uses a registry snapshot taken once at class load, so it can miss windows opened later. All four should behave correctly.

I start with the lookup. `findInstance` walks `tcOpened`, a static field filled by `CloneableTopComponent.getRegistry().getOpened()` when the class first loads. That call probably returns a copy of the set at that moment rather than a live view. If so, any dialog opened afterward is invisible to the search and the same file opens twice. The simplest fix is to call the registry inside the loop on each lookup and drop the static field along with the `Set` import it needed. Keeping the field and refreshing it from somewhere else would only add a second thing to keep in sync.

In the path click handler, `deleteDnDLine(path.getId())` sits inside the `dndTextFields.containsKey` check. Paths that did not end on a text field are removed from the pane, but their stored points remain in `controller.dndLines()`. I move the delete outside that check so it runs for every path. The text-field reset stays conditional, and the comment should only mention resetting the field. `deleteDnDLine` should still be checked to confirm it handles an id it has no entry for without error.

The preview line `l` is drawn during a drag, but `jsDragDone` never removes it. I add a small helper that removes `l` from `mainPane` when both are non-null and then sets `l` to null, and call it at the start of `jsDragDone`. That covers both a completed drop and a cancelled drag. Setting it to null also stops a later drag from removing a node that is already gone.

`parserTask` has a success handler but nothing for failure. On failure the loading panel stays up indefinitely. I add an `setOnFailed` handler that logs the task's exception through `Log.error` and hides the loading panel with `SwingUtilities.invokeLater`, since the panel is Swing and the handler runs on the FX thread.

Tests should check that clicking a path with no text field clears its stored points, and that a drag ending without a drop leaves no preview line in `mainPane`. A script that fails to parse should hide the loading panel. `findInstance` should find a dialog opened after the class was loaded.